The group-creation list callback, like many similar small callback classes, implements a project-local ValueCallback2 interface. The RxJava subscribe calls that use these classes take RxJava's Action1. The callback should be usable directly as an Action1 so it plugs into those pipelines without adapters.

Right now GroupsCreateSecondListAction captures a GroupsCreateSecondActivity and a GroupCreateRequest, implements ValueCallback2, and its static create factory returns ValueCallback2. Its doc comment says it brings a list and the request together. Many sibling classes share this shape, including the GroupsMain*Action family, GroupsCreateSecondMembersAction, GroupsCreateSecondAccessAction, ErrorConsumer, FollowErrorCallback and RealTimeModelConsumer. They are probably passed into subscribe calls that expect rx.functions.Action1. Wrapping each one at the call site would add noise, so I'll make the classes implement Action1 directly.

For this class, the change is to import rx.functions.Action1, switch the implements clause and change the create return type. The fields, constructor and factory shape stay as they are. The callback method must keep the signature Action1 declares, so I still need to check that its name and parameter line up. Callers of create that store the result as ValueCallback2 also need a look. The same edit goes across the siblings. A test should pin down that create returns an Action1 and that calling it with a list reaches the captured activity.